When several threads block in CommandInfo.get() on the same command, completing the command wakes only one of them. The others can hang indefinitely. A spurious wake-up can also make get() return before completion, with a null response. Every waiter should receive the response, and only after the command has actually completed.

Today both completion paths set mCompleted to true and then call notify(). That wakes one arbitrary thread waiting on the CommandInfo monitor, and any other callers of get() stay parked. In get(), the check is a single if around wait(). A spurious wake-up, or a notify from something unrelated to completion, lets the thread fall through and read mResponse, which may still be null. Both faults come from treating the monitor as if it carried one waiter and one signal.

The fix is the standard pattern. I switch both completion paths to notifyAll() and turn the if into a while loop, so each woken thread re-checks mCompleted and waits again if it is still false. The stale comments describing the old behaviour go away.

A test should start two waiters and confirm they stay blocked after a stray notifyAll on the object. It should then call setComplete and check that both threads finish and both receive the same response instance.